A second firmware update of the gauge in the same session shows no progress dialog: the "updating" tip fails to reappear and the status text never changes. Each update, not only the first, should show its progress and then its completion message, so the user knows the update ran and finished.

Right now the state-3 ("updating") branch in the fragment builds the progress CommonDialog only when bluetoothFirmwareUpdateDialog is null. After the first update that field still holds the dialog that was dismissed at the end, so on a later update the branch treats it as live. It only updates its text, and nothing shows up. The fix is to also create a fresh dialog when the existing one is not showing. The alternative, re-showing the old instance, is worse: it was dismissed and has had its confirm and cancel buttons hidden. Nulling the field on dismissal is another option, but it needs a dismiss hook I would still have to check. Later state-3 events within one update still only update the text, because the dialog is showing by then.

The test runs two updates in a row with distinct 128-byte images published as release 1.0.4. For each one it checks that the update prompt appears, that the gauge ends up with exactly that image, and that the done dialog is showing afterwards.